The parameter of `Categorias.UpdateInsertDelete` is named `cpp`, which says nothing about what it holds and makes the mapping from the incoming `Categoria` JSON object to the stored row hard to read. It should get a descriptive name. Behaviour must stay exactly as it is, including copying every field as received.

Today the method takes a `Categoria` called `cpp`. It loads the stored row by `Util.getInt(cpp.IDCategoria)`, or seeds `idCategoria` from it when the load fails. It then copies `Nome`, `DtUltimaAlteracao`, `Disponibilidade` and `DtAlteracaoDisponibilidade` onto the `Categorias` fields. If `idKey` equals `idCategoria` it updates. The name `cpp` is unclear, and I want the parameter named after its type, `categoria`. That reads naturally next to the local `categorias`.

One thing needs care. The class has an instance field called `Categoria`, but this is a static method and the field is always reached through `categorias.Categoria`. So the lowercase parameter cannot shadow or collide with it, and the type name `Categoria` stays distinct from the variable. This is a pure rename within the method body. Callers pass arguments by position, so nothing else needs to change. Existing tests of the insert/update path should pass unchanged, which is the thing to confirm.